The shared password input widget exposes its text getter under a misspelled name, `getEditTextVaule`, and a local variable in the same widget is spelled `imeActionLable`. Fix both spellings so the API reads correctly and callers such as the reset-password screen use the corrected getter.

`PasswordEditText` defines `getEditTextVaule()`, which returns the inner field's text, trimmed. The typo spreads to every caller. In `AccountPasswordFragment`, `completeInput()` reads account, password and verification code through it, `checkInput()` reads the account, and the SMS send click passes the account value to `verifyAndSend`. The register, login and set-password fragments call it the same way. I'm renaming it to `getEditTextValue()` outright rather than keeping a deprecated alias. The alias would leave two names for one thing, and as far as I know every caller is in this project. While I'm in the widget, I'll also fix the local `imeActionLable` to `imeActionLabel`.

This is a pure rename. The trimming, validation and the values sent to the view models all stay exactly as they are. Because the rename breaks the build at any caller I miss, the compiler will point them out. I still need to search for other uses beyond the fragments I know about, such as layout data-binding expressions or other modules, before calling this done. A test only needs to confirm the getter still returns the trimmed text.